The tag pane misbehaves in several ways. If saving tag changes in the background fails, nothing tells the user: no error dialog appears and the tree keeps showing check states that were never saved. Clicking the "auto calculate tag for category" link reloads the applied tags before the calculation runs, not after, so the tree can show stale selections. Tree cells also seem to pile up listeners as they are scrolled and reused, so styling updates pile up and leak. The tree should always show what is saved and report failures clearly.

Today the save path builds a Task, starts it on a new Thread, and handles nothing if the task fails. An exception inside call() disappears, the user gets no feedback, and the check states they toggled stay in the tree as though they were saved. The auto-calc link's mouse handler calls setObjectIds(objectIds) first and handleAutoCalcCategoryButtonAction(true) second. That means the reload reads tags from before the calculation, and whatever the calculation changes never reaches the tree.

The cell code has two listener problems in EditableCheckBoxTreeCell. The constructor adds an anonymous ChangeListener directly to showTickOnlyButton.selectedProperty(). That button lives as long as the controller, so every cell the TreeView ever creates stays strongly reachable. updateItem is worse: each call adds a new anonymous listener to the item's partialSelectPropety() and never removes it. Cells are recycled, so one cell gathers listeners on every TagData it has ever shown, and a change on an old item runs setCss on a cell that now displays something else. The listener count also grows with scrolling.

For the save failure I will attach an onFailed handler to the task. It logs the throwable. It shows DialogHelper.displayErrorDialog only when the throwable is an Exception, because the dialog takes an Exception and an Error should just be logged. Then it calls setObjectIds(objectIds) so the tree reloads what is actually persisted. onFailed runs on the FX thread, so touching the tree there is fine. For the auto-calc link I only swap the two calls so the reload comes after the calculation. That assumes handleAutoCalcCategoryButtonAction finishes its work synchronously. If it hands the work off to a background task, the reload could still race it, and I need to check that.

For the cells, I make the partial-select listener a single final field. I also keep a field for the property it is currently attached to. In each updateItem, after super.updateItem and setCss, I detach from the previous property and clear the field, and I attach again only when treeItem is non-null. That covers empty cells and cells moving between items. For the show-tick button I wrap the listener in a WeakChangeListener so cells the TreeView drops can be collected. The cell has to hold the real listener in a field, or the weak wrapper would let it be collected right away and the toggle would stop restyling live cells. I considered removing the listener explicitly instead, but a cell has no reliable disposal hook, so a weak reference fits better.

Tests should cover several cases. A failing save task shows the error dialog and leaves the tree matching the stored tags. The auto-calc link leaves the tree showing the calculated tags. After a cell is reused across several items, changing partial-select on an earlier item does not restyle that cell, and each property has at most one listener from a given cell. Toggling showTickOnlyButton still updates the CSS of visible cells.